In MediaItem, the second constructor parameter is named itemClass, but the value it carries and passes to the superclass is the resource's protocol info. The misleading name invites callers and maintainers to pass the wrong thing, so it should be named for what it holds.

MediaItem extends org.b.a.g.e.s, and its long constructor takes a URI, an org.b.a.g.e.o, and then child count, creator, size, duration, bitrate, sample frequency, bits per sample, protection, type and language. Everything is forwarded to super in the same order, and the constructor also stores uri locally. Sitting between a URI and a set of resource attributes, the org.b.a.g.e.o argument is probably protocol info, not a content-directory item class. Calling it itemClass makes it easy to hand in the wrong object or to misread call sites.

I only rename the parameter to protocolInfo in the signature and at the super call. Changing its type or moving it is unnecessary, since the class names are unclear and the superclass contract should stay as it is. Parameter names are not part of the compiled signature, so callers and behavior stay the same and no other file needs editing. No new test is needed beyond checking that the project still compiles.